When the weekly report is due but has nothing to say, the report alarm currently ends up giving the user no notification, even when yesterday has a missed prayer that the daily report would name. The weekly turn should still be recorded as handled, and the daily report should then be tried and shown if it has text. Otherwise users silently lose the daily reminder about a missed prayer on exactly the day the weekly report is due.

The report job appears to pick one report per run: once the weekly report is due, it takes that path and stops there, so an empty weekly result means an empty notification. The existing test right above already shows that a single missed prayer from one day ago yields the daily "missed 1" text naming the prayer. What fails is the mix: a week of data with the days two to four ago marked MISSED, an install time eight days back so the weekly report is due, and yesterday's prayer set up the same way as in that daily test. I probably need to fix the report logic so an empty weekly text falls through to the daily report and does not end the run. The weekly preference, "com.briririx.namaz4.lastWeekReportInfoNotification", should still be saved. Then the weekly check does not fire again on every later run, and its timing stays as it is.

The new test, dailyReportIsTriedWhenTheWeeklyOneGivesNoText, should pin down two things: runReport() returns the daily missed-prayer text with the prayer's name, and the weekly date preference is set afterwards. That second check needs assertNotNull. While I'm in this test class I'll also drop the unused NamazDay and org.junit.After imports. I still need to look at how seedLastWeek lays out the week, so I can be sure the weekly text really comes out empty in this setup.